The Robolectric test helpers for tapping text, answering dialogs, checking whether a screen shows a text, reading the latest toast and following to the next screen past permission requests are written several times over. Phone, and the Ui classes in the main and share areas, each have their own copy, and the copies behave slightly differently. One shared, consistent set of helpers is wanted so that every test area drives the app the same way.

In Phone, `shows` searches the activity's decor view for a text. `answer` waits through `dialog()` for the latest dialog to be showing, then clicks the view that holds the text directly and idles the main looper. The Ui answers differ. They assert that the latest dialog exists, without waiting, and then tap the nearest clickable ancestor. Ui's `next` and main Ui's `follow` also each skip started intents that have no component (permission requests) before calling `AppDriver.follow`.

The repetition is the cause of the drift. Rather than picking one area's helper and importing it across packages, I'm moving the behaviour into AppDriver, which every area already uses. `answer` there waits for a showing dialog and taps the clickable ancestor. `follow` drops component-less intents inside its await, so callers no longer skip them. Phone then calls `AppDriver.answer` and loses its own `shows` and `answer`. `dialog()` stays because other code probably still uses it. Callers of the removed helpers in the tests need updating. A test should check that answering still works when the dialog appears late, and that following after a permission request lands on the app's screen.